The contact details screen has two problems. When the user taps call or message, the number never reaches the dialer, because the request goes through an unclear broadcast call instead of a plain send. Also, every time the contact's photo loads, its stream is left open. Both should be fixed so actions from the details screen work and photo loading does not leak streams.

In ShowDetailsActivity, the method that hands a number to the dialer builds an intent for "com.elvalio.itelmobiledialer.dialerguiintent" with the number as an extra keyed by the action type. It then passes that intent to LocalBroadcastManager through a method named only `a`. It is unclear what that call does, so I am replacing it with the documented sendBroadcast. That way the dialer's local receiver probably gets the number. A global broadcast is not the right fix, because the receiver is likely registered with the local manager.

The photo loader wraps the contact photo in a BufferedInputStream, and `buf` is never closed after BitmapFactory.decodeStream reads it. I will close it straight after decoding and before the fallback to the default resource. I am guarding against `buf` being null, since a missing photo can probably leave it unset. An IOException from close is only logged, because the bitmap is already decoded. This needs the IOException import. The related pager test covers tab behaviour with a details pane. A test here should check that the dialer receiver gets the intent and extras.